The product-info screen in the agent app opens several sub-editors: delivery template, description content and share mode. None of these flows has a test. Nothing checks that picking a freight template, reading its detail, writing a brief and content, or choosing a share mode comes back to the info screen and shows the right summary. Nothing checks that an agent is stopped from picking a shared mode either. I want one end-to-end test in the goods test class that walks these three steps, so that a regression in any of them shows up quickly.

The goods test class already drives screens with helpers from MallTestSupport: open, tap, started, back, row and awaitRequest. It checks toasts through ShadowToast and requests through the mock server. What it does not cover is the three secondary editors reached from ProductInfoActivity. Those are ProductDeliveryActivity (and from it FreightTemplateDetailActivity), ProductContentActivity and ProductShareModeActivity. Each returns a result that the info screen renders into a summary TextView.

I'll write a single test method that chains the three flows, not three separate tests. The point is that the info screen folds several results in turn. Reusing one ProductInfoActivity, opened with shopId 7, checks the new summary that each back() leaves on the screen. For delivery, the test awaits the freight template list request. It then taps the checkable area of row 0 and taps the row itself to open the detail. The detail request's query must be deliveryModeId=1 and the no-delivery-area text must be 港澳台. Presumably these values come from the canned server responses, and I still need to confirm they match the fixtures. After confirming with btn_right, tv_delivery on the info screen should read 全国包邮.

For content, I set tv_brief and tv_content as EditTexts, confirm, and expect tv_brief on the info screen to show the brief. For share mode, the key edge case is the restriction. An agent picking ll_sdj_share and confirming must see the toast 请与公司联系共享商品模式,谢谢, and the screen must not return. Only after switching to ll_agent_only does confirm succeed, and tv_share_mode should read 代理商独享. I'll add a short comment saying an agent may only keep goods to itself (mode 3), so the expectation is clear.

No production code changes. I need to check that the imports for these activity classes and for RecyclerView, EditText and TextView are present. I also need to check that the helpers behave as I expect when asked for a result from a child activity. The test fixes the request paths, the detail query parameter, the summary strings on return, and the rejection toast for the shared mode.